When I press OK in the delivery note dialog and saving fails, an error dialog appears, but then the delivery note dialog closes anyway and whatever I entered is lost. If saving fails, the dialog should stay open so I can fix the problem and try again.

The OK action's actionPerformed calls actionSave() and then actionClose() without any condition. actionSave wraps jDeliveryNote.store() and the PakingNoteTable reload in a try/catch. It reports any Throwable through ExceptionHandler.handleWithDialog and then just returns. The caller can't tell success from failure, so the dialog closes either way. I'll change actionSave to return a boolean: true once the store and the optional reload finish, false from the catch after the error dialog. The OK handler will call actionClose only when the result is true.

I considered rethrowing from actionSave, but that would move the error handling into every caller. A return value keeps the existing handling where it is. Changing void to boolean doesn't break callers that ignore the result, though other callers of actionSave probably deserve a look. A reload failure after a successful store also returns false and keeps the dialog open. A test should make store() throw and confirm that the dialog remains open, and confirm that it closes on success.